The notification center error dialog is styled with two bare numbers: a style flag and a resource ID. A hard-coded resource ID can silently point at the wrong style, or at nothing, once resources are regenerated. The call should name the no-title style and the dialog theme so it stays correct and readable.

When no dialog with the given tag is already added, `CompatHelper` creates a `NotificationCenterErrorDialog` and calls `setStyle(1, 2132082992)` before `show`. The first argument is the platform's no-title style value. The second is a generated resource ID, and those IDs are not stable across builds or after resources are added, so this literal can drift away from the intended style. I will pass `STYLE_NO_TITLE` and `R.style.NotificationCenterErrorDialogTheme`. That means importing the app's `R` class and the constant. The theme is probably the one the literal referred to, but I need to confirm that `NotificationCenterErrorDialogTheme` exists in the app resources before relying on it.

I take `STYLE_NO_TITLE` from `android.app.DialogFragment`, although the fragment is the androidx `DialogFragment`. I should check that the two constants have the same value; importing the androidx one would be the cleaner choice. The show-only-when-not-added logic stays untouched. A test should show the dialog and confirm it has no title bar and uses the named theme.